The generated-style data binding classes, starting with CheckableItemBindingImpl for the checkable radio item, call the androidx data binding base class through short, unclear names such as e_2, i_2, F, u, H, j, s, B and x. These do not match the public ViewDataBinding API the classes extend, so they are hard to read, and they probably do not build against the real library. Each binding class should use the standard data binding names and implement every member the base class requires. Binding behaviour must stay exactly the same: mapping views, tagging the root and tracking pending work.

CheckableItemBindingImpl maps three views through a static call x with a null includes object of type ViewDataBinding.i_2 and a SparseIntArray. It casts slot 0 to CheckableFrameLayout, slot 1 to View and slot 2 to RadioButton. It clears the frame's tag, calls F(root), then u(). u() sets dirtyFlags to 1 and calls B(). j() sets the flags back to 0, s() reports whether they are non-zero, and H() accepts any variable id by returning true. dirtyFlags starts at -1, so the first pending check is true even before u() runs. The logic is sound. What is wrong is the naming: none of these names is the ViewDataBinding API, and the comments refer to the same unclear names.

The fix is a rename, not a redesign. e_2 becomes DataBindingComponent and i_2 becomes ViewDataBinding.IncludedLayouts. x becomes mapBindings, F becomes setRootTag, and u becomes invalidateAll. B becomes requestRebind, H becomes setVariable, j becomes executeBindings, and s becomes hasPendingBindings. The comments move to the new names too.

I could keep the short names and add bridging methods in a shared base, but that hides the real API and keeps two vocabularies alive. The base class probably declares onFieldChange as abstract, so I add an override that returns false. This layout observes no fields, so there is no local field for it to react to.

The same sweep has to reach every sibling binding. LoginFormBindingImpl needs the same set of renames. ProgramFormBindingImpl also needs the IncludedLayouts constructor, setIncludes for its one included layout, and setContainedBinding for the included binding. Its comment still talks about x() and should be checked. SingleTextBindingImpl2 uses the multi-root forms, so y becomes the View[] overload of mapBindings and G becomes setRootTag(views). Any other class that still uses the old names needs the same treatment.

Edge cases are few, because the bodies keep their logic. The slot order in the constructor must stay tied to VIEW_ID_MAP, and the count of 3 passed to mapBindings must stay. A test should check four things after building the binding on an inflated item view. hasPendingBindings is true after construction and false once executeBindings has run. setVariable returns true for an arbitrary id. onFieldChange returns false. The three typed fields point at the frame, the divider and the radio button.